On the expense "other info" screen, the spacing around tags grows each time the tag margin is recalculated, because earlier spacing keeps piling up. Separately, detaching the screen leaves it attached to its presenter. The tag spacing should always match the current tag count, and detaching should really release the screen from the presenter.

Today `updateTagsMargin` works out a padding, either 0 when `tags` is empty or the `margin_8` dimension otherwise. It then adds a fresh `i_2` decoration to `binding.tagInfo.rvItems`. The old decorations are never taken away, so each call stacks another offset on top, and the gaps keep growing. It also means a later call with zero padding cannot shrink the spacing back. I'll clear every existing decoration first, by removing index 0 while `getItemDecorationCount()` is above zero, and then add the new one. That way exactly one decoration matches the current state. I could cache the decoration and swap only that one, but clearing all of them is simpler. That is fine as long as nothing else puts a decoration on this list, and I should check that.

`onDetach` has a bug of its own: it calls `presenter.setView(this)`, which re-attaches the activity instead of detaching it. Passing null is the intent. It will probably need a check that the presenter's other calls can handle a null view. A test should call `updateTagsMargin` several times, then assert that the decoration count is 1 and that the offsets follow the latest tag state.